Podcast teasers coming from the Iris page payload are not turned into feed items, so they never show up in the newsfeed. We want a podcast teaser in the feed that renders with its image, title, subtitle and duration, reports click and impression tracking, and plays its episode when tapped. When the payload gives no provider, the teaser should play from the publisher's own stream provider. A teaser without a usable asset id should be left out.

Right now this converter object builds item models for ads and malformed objects, but a `PodcastTeaserObject` has no conversion of its own. I want a conversion that takes the object plus the `StreamConfig`. The config is needed because a teaser's `provider` is optional, and playback needs a provider id, so I fall back to `streamConfig.provider`. The player addresses media by a `Long` asset id while the payload carries `assetId` as a string. So I parse it with `toLongOrNull` and return null when it is missing or not numeric. A teaser that can't be played is better dropped than shown as a dead button. The string stays as the model `id`, and the parsed value becomes `assetId`. Image, title and subtitle go through the existing `convert` transformers. Tracking, `requires` and `fallbackFor` pass through unchanged, so fallback handling keeps working like the ad path.

Other parts go with this. `NewsfeedMapper` needs a branch for `PodcastTeaserModel`. `MediaManager` needs a play/pause entry that takes only an asset id and a provider, because a feed teaser has no media list or root context. The caller that picks this converter for each object probably has to pass the stream config in, and that still needs a look. Tests should check three things: a non-numeric or null asset id gives null, the provider falls back to the config's provider when absent, and a numeric id maps to both `id` and `assetId`.